The Wi-Fi state receiver recognises connectivity broadcasts by comparing the intent action to a hand-typed string literal. This is fragile and hard to search for. It should match against the platform's own definition of the connectivity-change action, with the filtering behaviour unchanged.

In `onReceive`, `WifiStateReceiver` checks whether the incoming intent's action equals the raw string "android.net.conn.CONNECTIVITY_CHANGE". Only then does it go on, and it returns early if `wcrContext` is null. The literal works, but a typo would quietly make the receiver ignore every broadcast. The literal also hides where the action comes from, so anyone reading or refactoring the code has to know the string by heart. `ConnectivityManager.CONNECTIVITY_ACTION` already names this action, so I compare against that and import `android.net.ConnectivityManager`. The behaviour should stay identical, because the constant should hold the same value.

I still need to check how the receiver is registered, whether in the manifest or at runtime. If it is registered at runtime, the intent filter there should probably use the same constant so the two stay in step. The constant is deprecated on newer API levels, but switching to network callbacks would be a much larger change than this one. A test should send an intent with the connectivity action and confirm it is handled, and send an unrelated action and confirm it is ignored.